Every JsonPanelCallback implementation has to override an abstract method named getHandler() that returns a boolean. The name suggests it hands back a Handler object, yet callers use it to choose whether the callback runs on the UI thread. The method should be named after what the flag means, so callback authors set it correctly.

In this activity, both the setDayNightMode and the setNightModePlan callbacks override getHandler() to return true. That presumably means they want their results on the main thread so they can update views. The trouble is the name alone. Anyone reading getHandler() expects an android.os.Handler, not a yes/no about thread dispatch. Across the codebase some overrides return false (UploadLogActivity, CommonDevice, NvrIotDevice, NVRPlayerHelper, PanoramaConfigUtils, AliLivePlayerHelper) and others return true. The name gives no hint of which value is right, and a wrong choice either touches views off the main thread or blocks work on it.

I'm renaming the abstract method in JsonPanelCallback to runOnUiThread(). I'm keeping the boolean abstract method rather than adding a default, so every subclass still has to state its choice. Because it is abstract, any override I miss fails to compile, which covers all the other anonymous subclasses. I also need to check that JsonPanelCallback's dispatch code calls the new name. The returned values stay the same everywhere, so behaviour should not change. A test should check that a true-returning callback is delivered on the main looper and a false one is not.